The download test class only covers the happy path: choose a channel, run the download, read it offline. Several behaviours users rely on are untested. These are hiding the download screen while the download goes on, reopening it from the notification, and cancelling it. The notice shown when no channel is chosen, or when Wi‑Fi‑only is set and the device is on mobile data, is untested too, and so is the rule for when a channel gets fetched again. I want tests that pin these down so regressions in the offline download flow surface.

Today the download tests drive one scenario. The `chooseForOffline` helper ticks a channel's row on the offline settings screen and backs out to the home grid. The download screen is then opened, and `service()` waits for the next started service intent and builds `DownloadService` from it. That helper takes whatever `getNextStartedService()` returns first, on the assumption that it is the download service. This holds for the single scenario, but it becomes fragile once I add flows where other services may be started along the way. It also cannot answer "has a download been started at all?" without consuming the intent.

So I split that concern out. A `downloadStarted()` check drains started-service intents and returns true only when one targets `DownloadService`. It remembers that intent in a static field so `service()` can build the controller from it. `service()` then just waits on that predicate. I prefer this to filtering inside `service()` alone because the notice test needs the same check as a plain boolean, to assert that no download began. Keeping one place that knows what "the download service was started" means avoids two diverging loops.

`chooseForOffline` also needs to optionally flip the Wi‑Fi‑only switch before leaving the offline settings. I add a boolean parameter that clicks `wifiBtn` when set, and the existing test passes false, so its behaviour is unchanged.

The hide/reopen/cancel test waits for the notification, clicks `hideBtn`, and checks that the screen finishes while the first entity's progress keeps rising. Then it fires the notification's content intent and follows it to a new `DownLoadActivity`. That screen should show "0/1" and a progress bar above zero, which proves it attached to the running download rather than starting afresh. Clicking `cancelBtn` should raise the `cancel_download` toast, finish the screen, mark the entity `isCancel`, and stop `DownloadService`. After I destroy the service controller, the notification should disappear. The `offline_download_time` setting should stay unset, since a cancelled run must not count as a completed download.

The notice test opens the download screen with nothing chosen. It expects `notice_view` visible with the `help7` background, and that a click on it finishes the screen. Then it chooses a channel with Wi‑Fi‑only on and reopens the screen. This time it expects the `help1` notice and `downloadStarted()` false. This probably relies on the test device reporting mobile data rather than Wi‑Fi. I should confirm that in the driver setup, otherwise the second half would not exercise the Wi‑Fi‑only branch.

The last test covers `DownLoadUtil.isOfflineDownload` directly. It sets up a channel entity for id 374 with count "4". With no cached list file it must say "fetch". Once a list is written under the MD5 of the URL, and the backend counts four stored articles, it must say "skip". If the stored count is lower ("3") it must say "fetch" again, and the test expects the count to be updated to "4". A count of "0" must always fetch. I delete the cache file first so a leftover from another test cannot mask the uncached case. `AppDriver.device()` and `FileDir.create()` are needed beforehand so the cache path exists. What these tests pin down is observable behaviour, not how the service or util computes it.